The profile menu dialog's data-binding implementation does not build against the libraries the app depends on. Its header view model holder is typed as `androidx.lifecycle.p`, `NonNull` is imported from `dk.brarono`, and the profile menu item binding is typed as `dk.brarono.ItemBinding`. None of these match the real AndroidX Lifecycle, AndroidX annotation or binding-collection-adapter types that the view model exposes. Sibling binding classes have the same problem. The binding should refer to the genuine library types (`LiveData`, `androidx.annotation.NonNull`, the binding-collection-adapter `ItemBinding`) so the dialog compiles and observes header changes correctly.

DialogProfileMenuBindingImpl reacts to three observable sources. Field 0 is the profile footer `ObservableField`. Field 1 is the header view model holder. Field 2 is the `ItemList2` of profile menu items. For field 1, `onFieldChange` casts the object to `androidx.lifecycle.p<HeaderViewModel>` and passes it to `onChangeViewModelHeaderViewModel`. That method sets the 0x2L dirty bit when `fieldId` is `BR._all`. `executeBindings` declares a local of the same `p` type, and so does the click handler path further down that reads `viewModel.headerViewModel.getValue()` before calling `onMakeDeposit()`. The item binding local is typed `dk.brarono.ItemBinding`, and `NonNull` comes from `dk.brarono`.

The problem is that these names do not correspond to the types the rest of the app uses. It is unclear what `androidx.lifecycle.p` is meant to be. Judging by the `getValue()` call and how it is observed, it is the header's `LiveData`. The item binding that the RecyclerView binding adapters expect is probably `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the nullability annotation should be AndroidX's. As things stand, the casts and local declarations either fail to resolve or do not line up with `ProfileMenuDialogViewModel`'s getters. Other binding classes in the loyalty and omega provider modules have the same mismatches for `LifecycleOwner`, `PagedList`, `Nullable` and `ItemBinding`.

I will change each reference to its real type in place. `androidx.lifecycle.p` becomes `androidx.lifecycle.LiveData` in the cast, in the handler's parameter, and in both local declarations. The item binding local becomes the fully qualified binding-collection-adapter `ItemBinding`, and the `NonNull` import points at `androidx.annotation`. Keeping the fully qualified style matches how the rest of this file writes generic locals, so the change stays small and consistent with the surrounding code.

I am deliberately leaving `dk.brarono.Nullable5`, `dk.brarono.ItemList2` and the uikit `UIImage` untouched. I cannot tell from this file what library types, if any, they should map to, and guessing would risk a different mismatch. They still need a look as a separate step. I am also keeping the dirty-flag logic, the field ids and the `BR._all` handling exactly as they are. Only the declared types change, so the runtime behaviour of the bindings should stay the same.

The edge to watch is generic agreement. Whatever `LiveData` parameter type I declare must match what `ProfileMenuDialogViewModel.getHeaderViewModel()` actually returns. If that getter returns a `MutableLiveData` or another subtype, the cast still works. If it returns something unrelated, the registration in `updateLiveDataRegistration` would break. The null-handling around `viewModelHeaderViewModel` in the click path must also keep working when the LiveData or its value is null. The same cross-check against the view model getters is needed in the sibling bindings being corrected alongside this one.

A test should first confirm that the module compiles. Beyond that, it should check that posting a new `HeaderViewModel` into the header LiveData marks the binding dirty and rebinds the balance, name and visibility fields. It should also check that the deposit click path tolerates a null LiveData value, and that the profile menu RecyclerView receives its items through the adapter item binding type.